In the share list screen, the load-error helper's parameters are misleadingly named: one shares its name with the field holding the current page, and the other is called a group although it probably holds a share type. The result handler also carries an unneeded cast. Naming should match meaning, with behaviour unchanged.

Today showLoadError(int currentPage, int currentGroup) does nothing for page 0. For any later page it sets footerState to LOAD_ERROR, shows the retry text, hides the progress bar and hands both values to RetryLoadClickListener. The parameter currentPage hides the currentPage field that the request-result handler assigns from request.getPageIndex(), so anyone reading the body has to check which one is meant. "currentGroup" probably means the share type the list is filtered by. I'll rename them to page and shareType and pass them through unchanged, rather than dropping the parameter and reading the field, because the retry has to reuse the exact values from the failed request.

In case 4 the cast to ShareListGsonModel on request.getResult() looks redundant. That holds only if the request is typed generically, so I need to confirm the declaration before removing the cast. Nothing else should change. A test should check three things: a failed first page leaves the footer alone, a failed later page shows the retry state, and the retry listener receives the same page and share type.